The adapters load logos and posters through an image-loading API whose calls read as unclear single-letter chains (t.a(...).a(...).b(...)). Nobody can tell what each step does. The loading should use Picasso's public, readable API with the same fitting, placeholder and error images, so the code is maintainable.

In EntertainmentAdapter the row image is loaded by chaining t.a(context), then a(logo), a(), a(placeholder), b(placeholder) and a(image). The names are unclear, so the chain has to be read by position. It matches Picasso's builder: with, load, fit, placeholder, error, into. I am replacing it with those named calls and importing com.squareup.picasso.Picasso in place of com.e.a.t. The arguments stay the same, and so does the order of the calls. The same placeholder drawable is used for loading and for errors, so rows should look exactly as they do now.

The other adapters need the same rewrite: Category, Record, Recorded, Series and Vod. The Record adapters use resizeDimen plus centerInside where this one uses fit. The fetch2 Request type and the support Pair type get their readable names too. No behavior should change. A test should check that a row gets the placeholder while the load runs, and the same drawable when the logo URL fails.